The friend skin screen's data binding class no longer matches the activity and view model it binds to. It calls accessor names for the two person-style listeners and for the loading and empty LiveData that those classes do not expose under those names, so the screen fails to build. The binding should reach the members the activity and view model actually provide, so that the listeners reach the layout and the loading and empty states update as before.

The binding looks at dirty bits 0x280, which cover a full rebind or a new activity. When those are set and the activity is non-null, it asks the activity for the only-person-style listener and the bubble vibrator listener by calling createOnlyPersonStyleListener and createPersonStyleVibratorListener. Otherwise both stay null. Under masks 0x310 and 0x340 it reads getIsLoading and getIsEmpty from the view model, registers them in LiveData slots 4 and 6, and unwraps their values with null fallbacks. The activity and view model now expose these members as getOnlyShowPersonStyleListener, getPersonStyleBubbleVibrator, isLoading and isEmpty. The last two are probably Kotlin properties named isLoading and isEmpty, whose Java getters keep the "is" form. The other binding classes in this change are being aligned in the same way.

I will rename the call sites in the binding rather than adding alias methods to the activity and view model. That keeps one name per member. The dirty masks, the null branches and the LiveData slot numbers stay as they are. One point needs a look: the comment says fresh listeners are made only on these bits. With getters, the activity probably hands back the same instance each time, so I should check that reusing it across rebinds is harmless and whether the comment still fits. A test should check three things. With an activity set, both listeners reach the views. With no activity, null is passed. Changes to the loading and empty LiveData trigger a rebind.